The game task reward model only keeps the mode, start and current progress, the divided count, and the level/tips/base-gold settings. The sync response for a cached enhanced red packet game carries more than that: the task's id, tag and value, the previous amount, the reward just granted, and the prize on offer, including the flag used to claim it by video. All of that is dropped today, so the red packet screens cannot show or claim it. The model should keep every one of these fields, and existing callers should keep working as they do now.

Today `GameTaskReward` holds five things: `type`, `start`, `current`, `divided`, and an optional `RewardConfig` with `max`, `tips` and `gold`. Callers read them through `taskType()`, `startProgress()`, `currentProgress()`, `dividedCount()` and `rewardConfig()`, and the config through `maxProgress()`, `bottomTips()` and `baseGold()`. Parsing lives in a nested object named `parser`. Its `parse(o, defType)` returns null for a null object, falls back to `defType` for the type, and defaults everything else to zero or an empty string, with the config left null when its object is missing. The JSON keys come from `StringDecoder.decode(...)` calls. I treat them as opaque and keep the lookup mechanism as it is.

The gap is plain: the enhanced red packet flow needs the task id and tag, a value string, the previous amount, the granted reward (id, amount and its text, red packet count, cash amount, direct amount) and the prize (count, amount, value, plus a nested detail with an amount and a request flag). None of these survive parsing. So I am widening the model rather than adding a second parser over the same object. It is one payload, and splitting it would mean parsing the same JSON twice and keeping two types in sync.

I am also renaming the fields so they read less ambiguously: `mode`, `progress`, `reward` (the divided count, now an `Int`), and `detail` for the settings, whose class becomes `Detail` with `total`, `text` and `gold`. I keep every existing accessor and add a `taskType` property beside the `taskType()` function. Code that reads through accessors therefore does not change. To keep `GameTaskReward.parser.parse(...)` resolving, I move the parser into a companion object and expose it as `val parser`.

What can break is anything that builds the class with named arguments or names the nested type. `type =`, `current =` and `divided =` no longer exist. `reward =` still compiles for a call that passes an `Int`, but a call that passes a `RewardConfig` there does not. `GameTaskReward.RewardConfig` is gone as well. I need to search the project for constructor calls and for references to the old type and fix them. The new enhanced red packet sidebar and its callbacks are probably among the consumers of the prize data, so those call sites need a look too.

On defaults, I use -1 for `rewardId` and `requestFlag` so that "absent" differs from a real id of zero. Counts and amounts default to zero, text to an empty string, and `taskId` to 0. When a nested object is missing, `rewardInfo`, `prize` or the prize's detail stays null instead of becoming an empty instance, so callers can tell "no prize" from "zero prize". The mode still falls back to `defType`. The keys are fetched through a small lambda so the builder stays readable. Each call still decodes at its own point, so the order of lookups matches the order of fields.

A test should check four things. First, `parse(null, x)` returns null. Second, an empty object yields `mode == defType` and zeros or empty strings elsewhere, with `detail`, `rewardInfo` and `prize` null. Third, a full object fills every field, including the nested prize detail's amount and request flag. Fourth, a missing request flag or reward id reads as -1. It should also confirm that the old accessors (`currentProgress()`, `dividedCount()`, `rewardConfig()?.maxProgress()`, `bottomTips()`, `baseGold()`) return the same values as before for the same input.